JobActionState and JobsListState both use bare subclass names like Success, Failure, Error and ErrorNotLogin. This makes references unclear and prone to mix-ups wherever both kinds are handled. Each state's variants should have distinct, self-describing names, with result dispatching behaving exactly as before.

In the result dispatcher, case 14 casts p1 to JobActionState and target to CloseJobsFragment. On JobActionState.Success it clears the waiting open-job list through the view model, finishes, rereads the activity and opens jobs if the activity is not null. On JobActionState.Failure it shows state.message(), and any other state shows the same message. The sealed classes are being renamed with prefixes, such as JobActionSuccess and JobActionFailure, and JobsListSuccess and JobsListErrorReload for the list state. After that, the short names here no longer resolve, so this branch must follow.

Import aliases or fully qualified names would also fix the clash. But renaming the variants makes every call site readable on its own, with no per-file aliasing. Only the type checks change here, and the branch logic stays put. Other branches and callers that match on JobActionState or JobsListState probably need the same update. Code that reads toViewData still needs a look, because it now returns MessageStyleInfo. A test should pin down that a success state still clears the list and opens jobs, and that a failure still shows its message.